StudioTest carries its own private helpers for finding a visible text on screen and for opening a row's item menu to pick an action. The music-video screen test now needs the same two steps to drive the export and the list that follows. Both tests should rely on one common version of these steps, so they behave the same everywhere and are not copied from file to file.

StudioTest has a private static find that walks the view tree. It returns null for any view that is not VISIBLE, recurses into ViewGroup children, and matches a TextView whose text equals the string. It also has a private sheetAction. That method finds the row's text, climbs through parents until one holds R.id.btn_more, clicks that button, idles the main looper, finds the action text in the latest ShadowDialog's decor view, clicks it, and idles again. MusicVideoTest now wants exactly this to reach an item's menu. TestUi already holds what the screen tests share, such as waitFor and cell, so that is the natural home. Copying the helpers into a second test would let them drift apart.

I'm moving both helpers into TestUi as public statics and keeping the logic unchanged. One difference: inside sheetAction, StudioTest's private idle() can't be called, so TestUi calls shadowOf(Looper.getMainLooper()).idle() directly. That is the same thing idle() does. TestUi needs imports for ViewGroup, TextView, R and ShadowDialog. StudioTest switches to static imports of find and sheetAction and drops its ViewGroup import. It keeps its own idle() because rename and other code probably still use it. The current StudioTest cases (rename through sheetAction, for example) should pass unchanged. The moved code changes no behaviour, including the null returned when no visible text matches.